The start-up test only proves that the title screen and then the menu appear. It does not check whether the game picks up the server host the user has configured. That host comes from the "server_host" preference. We want the test to point the game at a local test server through that preference, then confirm the game's server URL uses it, so a broken settings path gets caught.

Right now startShowsTitleThenMenu builds the Game activity and waits. It taps Browse from the title screen and asserts that the Play and Rules buttons exist. Nothing checks which server the game talks to, so if reading the host preference broke, the test would still pass. I want to start a GameServer on port 0, which probably lets it take a free port on loopback. Before building the activity I write its host() into the default shared preferences under "server_host". I use commit() rather than apply() so the value is stored before Game reads it during setup.

After the menu assertions I check that DBUtil.mServerURL contains server.host(). A contains check means I don't have to know how DBUtil adds a scheme or path around the host. Then I stop the server. The test now needs `throws Exception`, because constructing the server may throw. It also needs imports for PreferenceManager, RuntimeEnvironment and GameServer. One weak spot is that if an assertion fails, server.stop() never runs, so the server may leak into later tests. A try/finally around the body would fix that, and I still need to decide whether to add it.